The SDK's register model makes callers use an awkwardly numbered `register2` to create an account with a password and email. Account creation should be reachable under the plain name `register`. Every test helper and test that registers accounts should follow, so the suite keeps compiling and running.

Right now `bindEmailRefusesAWrongCodeAndAnotherAccountsEmail` registers its owner account through `new RegisterModelImpl().register2(...)`, passing the account, the encrypted password, an email and an `Answer`. The shared `registerAccount` helper in `SdkTestCase` and the `register` helper in `LoginFlowTest` make the same call. The model's entry point is probably being renamed to `register`, with the same four arguments. Any older `register` overload would need a look so that calls don't resolve to the wrong method.

I'm renaming the call sites rather than keeping `register2` as an alias. Two names for one operation invite drift, and the tests should exercise the name real callers use. Other callers in the project still need checking. The existing tests already pin down the behaviour: the owner's registration completes with a non-null answer, and the empty-email case in `registerAccount` still returns a uid.